Geometry creation for IFC products runs on several threads, and the progress events it fires can be wrong or jumbled because the shared progress counters are updated without coordination. When loading is interrupted, worker threads keep running and the interrupt is lost. Progress should be reliable, and interruption should actually stop the work.

Each product's geometry is built in a Callable submitted to executorService. At the start of every call it increments the shared field completedCount and compares it to d; once it reaches d, it adds to progressPercent, resets completedCount and fires a ProgressEvent. Several worker threads do this at the same time with no synchronization. Increments can be lost, progress can be added twice or skipped, and events can go out with stale percentages. I'll wrap the counter update and the event firing in one synchronized block on IfcLoader.this, so the check and the reset happen atomically. The expensive interpretIfcProduct call stays outside the lock. Making the counters atomic would not be enough, because the compare, add and reset have to happen together.

The InterruptedException handler currently only prints the stack trace. Afterwards the queued tasks keep running and the thread's interrupt flag is cleared. I'll call executorService.shutdownNow() there and restore the flag with Thread.currentThread().interrupt(), so callers can see the interruption. A test should run many products on several threads and check that progress never goes down. Another test should interrupt the loader and check that the executor stops.